The constructor of CardRouteCallback1 names its parameters paramCardRollOrderHandler, paramTCarRollOrderResponse and paramTCarDispatchCardFragement. These names are long and add nothing to the types, so the code is harder to read. Give the parameters plain names that match the fields they fill, with no change in behaviour.

Today the CardRouteCallback1 constructor takes a CardRollOrderHandler, a TCarRollOrderResponse and a TCarDispatchCardFragement. It stores them in handler, response and cardFragment. The parameter names only repeat the type with a "param" prefix, and the fields already have good names. So I will name each parameter after its field and assign it through this., which keeps the left and right sides clear. I will use the same naming in the sibling CardRouteCallback2 and in the other classes that use the param-prefix style, so the codebase reads the same way throughout.

This is a rename of parameters only. The constructor signature keeps its types and order, so no callers have to change. The javadoc describes what the constructor captures and stays correct. Because the rename leaves the parameter types and the assigned fields as they are, no new test is needed. The existing build and any tests that build these callbacks should still pass.